In the permissions table, each permission row gets a checkbox count of groups.size() minus one. That only lines up with the header when exactly one group is skipped while the header is built. Otherwise rows have too many or too few columns. Each row should have one checkbox per header column, so every checkbox sits under the group whose name is in that column's header.

Right now the per-permission loop runs from 0 up to groups.size() - 1. It makes a CheckBox for each index and reads the group name from the tag on header.getChildAt(i). The existing comment already admits the weak spot: the count matches the header only when exactly one group was left out above. If no group is skipped, the last header column gets no checkbox. If more than one is skipped, getChildAt(i) goes past the header's children and the cast to TextView hits a null or wrong child. The group name for each column already comes from the header cell, so the header is the real source of truth.

The fix is to loop up to header.getChildCount(). I will not try to reproduce the skip logic so the count stays in sync. Tying the loop to the header means rows and header can't drift apart. A test should build the layout with zero, one and several skipped groups, then check that every row's child count equals the header's. It should also check that each checkbox's group matches its header tag.